The mine tab's title screen and the level screen cannot load anything, because the user API has no calls for listing a user's titles, wearing or taking off a title, or fetching a user's level and experience. These screens need those endpoints before they can show real data.

UserService already declares the user endpoints as suspend Retrofit calls using form fields, and UserReposity wraps each one. What it lacks is the title list, wearing or removing a title, and the user's level. The title screen's view model needs the first two. The level screen's view model needs the third. I am adding three @FormUrlEncoded POSTs under user2010: title_list and user_level, each taking user_id, and use_title, taking lid and is_use. They return List<MineTitleModel>, CommonParseModel<Any> and LevelModel, and I import both beans into the interface.

I am using suspend functions rather than Observables, like WebViewService uses, because the view models call these through launch from coroutines. The is_use values are inverted compared with the model's own flag: 0 wears the title and 1 takes it off. The doc comment states this. A test should check the paths, the field names, and that lid and is_use are sent as strings.